Several test suites guard against the app's double-tap filter with their own copies of the same pause: the points tests call one in PointsTestSupport, the content tests one in ContentTestSupport, and the account-area tests (loan, withdraw, red packet, interest) a local waitPastDoubleTap. Keeping three copies lets the delay or its explanation drift between them. There should be a single shared pause, with the 500 ms rule documented once, that every test module uses before a tap that must register. Tests should stay as reliable as they are now.

Today each area of the test suite waits out the click debounce in its own way. ReferralTest and the other points tests call PointsTestSupport.pauseBetweenTaps before a performClick. Content tests import ContentTestSupport.pauseBetweenTaps statically or call it directly. The account tests call a waitPastDoubleTap helper. All of them exist because ButtonClickUtils drops a tap that comes within 500 ms of wall-clock time after the last accepted one. Robolectric's looper idling doesn't advance that clock, so the test thread has to really sleep. In ReferralTest, one helper spins for 500 ms, idling the main looper and pausing inside the loop. Every share, login and tv_dashi click is also preceded by a pause.

I'm putting one static pauseBetweenTaps on TestServer. Every package already imports TestServer for await, so no package needs a new dependency, and its doc comment can state the 500 ms rule once. The body sleeps for 600 ms, which leaves a margin over the threshold. It turns InterruptedException into an IllegalStateException so callers don't have to declare it. I could have made one of the existing support classes the owner instead, but that would make the account and content tests depend on points test code, or the other way round.

In this file the change is just swapping the call target at each site. Nothing else in the test changes: the clicks, the assertions and the loop's 500 ms deadline all stay the same. The other suites follow the same pattern. The static imports in the content package move from ContentTestSupport to TestServer, BannerPagesTest gains a TestServer import, and the waitPastDoubleTap call sites switch over. I still need to look at whether the old helpers in PointsTestSupport, ContentTestSupport and the waitPastDoubleTap definitions have any callers left before I delete them, and whether their delays differed from 600 ms.

The test that matters is the existing one. Flows with several taps in a row, like signedOutSharingOffersToSignInOrInviteDirectly, should keep passing, with each click starting the expected activity or closing the dialog. If the shared pause were ever shorter than the debounce window, those tests would fail on a dropped tap.